Several Robolectric integration test classes, among them ExerciseReportTest, SolutionTest and MkdsTest, each carry their own copy of the same plumbing. Each keeps a list of activity controllers and ends them after the test. Each has its own startNext and its own sign-in through the login screen. Some also build and submit an exercise over the API. The copies have already drifted: one fails with a clear message when nothing was started, another does not. I want this shared in the test support code, so every test starts, signs in, hands in and cleans up the same way. New tests should not need to copy it again.

Today the support class has a static startNext. It takes the next started intent from the shadow of the given activity and throws an AssertionError naming the activity if there is none. It then builds the activity with setup and returns only the activity, so the controller is lost and nobody can pause, stop or destroy that screen later. That is why the test classes keep their own startNext. Theirs adds the controller to a per-test list that tearDown walks to end every screen, so that no leftover activity hears the next test's broadcasts. Their sign-in helpers do the same thing again. Each builds LoginActivity, keeps it, calls AppTestSupport.signIn, waits until AppSession reports a login and AccountManager has the expected user id, runs posted work with advance(0), and clears the started activities.

I want a small holder for the screens of one test, living in the support class. The static startNext stays for callers that do not care about cleanup. I split it into two private helpers. One gets the next started intent and fails loudly if there is none. The other builds the activity of an intent and returns the controller. The static method and the holder then share the same code. The holder keeps controllers and offers start, startNext, login, the sign-in variants, controller lookup, last, close and closeAll. The tests swap their list for one field and a single closeAll in tearDown.

There are two sign-in flavours. The userId one is what ExerciseReportTest and SolutionTest use today: wait for the session and user, let posted work run, then clear started activities. I am keeping advance(0) there because it is in both existing copies. Other callers only need to wait for some condition, so a BooleanSupplier overload covers them. openHome signs in, waits until the login screen is finishing, and builds the next screen, cast to HomeActivity. That cast is probably only right while sign-in goes straight to home, which it seems to.

close ends one screen early and removes its controller, so closeAll does not destroy it a second time. closeAll itself does not clear the list. That is fine because each test class creates a fresh holder per instance. controller throws if the activity was not built by this holder, which catches a test mixing the static startNext with kept screens.

The handIn helper moves here because more than one test builds an exercise and submits answers. I am keeping the encoding the copies seem to share. "w:" prefixed text is an essay of type 203. Anything else with a pipe becomes blanks of type 202, split on the pipe. Everything else is a choice of type 201. Each answer gets the question id at its index, the index itself, and a time of 10. It posts to the exercises endpoint of the course, submits to the id's submit path, and returns the id. If a test passes more answers than there are question ids, indexing the array fails. That is acceptable for a test helper. I also add a generic find that walks a view tree for the first view of a type, since MkdsTest wants it, and I shorten the fully qualified HomeActivity references to an import.

The callers change with this. They drop their private startNext, signIn and handIn copies, along with the imports those needed. MkdsTest swaps its static signIn import for find. The other test classes need the same pass, and I still need to look at each one. Running the affected test classes is the check. Every screen they build should go through the holder so that tearDown ends it. The failure for a missing next activity should still carry the activity's simple name.